The downloads list works out what a download plays as by splitting its id again in the screen code, and it works out state separately as well. Listing and playing should use the same content-key mapping that toDownloadItem already applies, so the two can never disagree.

Right now toDownloadItem splits record.contentKey on "|" and maps Recording to TV and Vod to VOD. Anything else throws IllegalStateException. But the RecommendationSource it uses lives in package da, while the saved screen and DeviceRepository use app.model.RecommendationSource. So the mapped item cannot carry the source that play() needs. As a result, play() re-splits item.id itself, and DeviceRepository has its own status() copy of the state mapping. I am switching the local variable and the TV/VOD constants here to app.model.RecommendationSource. Then DownloadItem can hold sourceId and source, and play() can read them directly. Keeping a parallel enum or converting between the two would just bring back the duplication.

DeviceRepository then calls toDownloadItem with a DownloadRecord built from the repository record. When there is no download, it falls back to a queued item. That fallback has a null source, so play() would fail on it, which still needs a look. A test should check that "Recording|5" gives TV with sourceId 5, that a Vod key gives VOD, and that an unknown type still throws.